The parameter names on the SNMP protocol monitor factory tie's create and create_base don't describe what the arguments carry. A name binding arrives as manager_name and a port as udp_port. Readers and implementers can't tell what each position means. The names should say what the values are, in line with the related factory classes.

The tie class forwards create and create_base straight to _ob_delegate_ with no null check, so a missing delegate gives a NullPointerException. Its parameter names don't match how the skeleton reads the arguments. The first create argument is read with NameBindingTypeHelper, yet the tie calls it manager_name. The NameComponent[] argument is read with NameTypeHelper, yet it is called parent_name. In create_base the names are muddled further: the binding is manager_name and the superior name is systemName. I'll rename them to name_binding, superior, reference, packages, address, port and timeout for create, and nameBinding, superior and reqID for create_base. This matches the names the POA skeleton uses when it unmarshals.

This is a rename only. Argument order and types stay the same, and so does the wire format, because the skeleton's read order is unchanged. Behaviour doesn't move either, including the missing null check. The skeleton's local variables get the same names so the two files agree, and dropping its $method alias in favour of opName is harmless. The operations interface probably still needs a look for matching names. A test should confirm that both methods pass every argument through to the delegate in the same position.